When a page of a paged list is refused by the server, whether as the screen opens or on a pull-up, the next pull does not reliably ask for that page again. The list can stay empty or skip ahead. This affects an expert's newest and hottest question lists, news channels, the market price board, and the supply and buy lists. A refused page should be requested again on the next pull, so a short outage does not lose content.

The paged lists probably move their page counter, or leave a loading or "no more" state set, before they know whether the request worked. On an error they then show the refusal toast but keep the changed state. The next pull then asks for the wrong page or asks for nothing. On the expert screen both question lists load as the screen opens, so a refusal there can leave each list stuck before it shows anything.

I want the fix where each list handles its response: move the page forward only after a successful load, and on an error put the list back into a state where a pull asks for the same page again. Simply retrying inside the request would hide the refusal and ignore the user's pull, so I prefer this. The same pattern likely appears in the articles, market and sell/buy adapters, so each needs a look.

The test for the expert screen pins the exact sequence. The questions route refuses any request whose data has "order". The test waits for two toasts as the screen opens, one per list. It then pulls each of the two pages once and waits for another toast. After the route is restored, one pull on each page must show the expected first question among three: "青稞倒伏了还能救吗？" on the first page, "青稞什么时候追肥？" on the second. That proves the first page is fetched on the pull after two refusals. Restoring the route in a finally block keeps later tests clean.